CallBackFormDialog2 no longer builds against the reworked shared pieces. The view binding, the channel view model and BaseDialogFragment have all been reorganised, and the dialog still refers to the old button views, the old card-message call and result stream, and the old setters for animation and gravity. It needs to build again and keep working as before: confirm submits the collected form answers, cancel hides the keyboard and closes the dialog, and a success shows the "submitted" toast.

Right now the confirm handler sits on vb.tvConfirm. It collects the answers through formCollector and submits only when at least one answer was collected and customId is non-empty. In that case it serialises the request into body and calls viewModel.sendCardMsg. Cancel sits on vb.tvCancel, and results come in through viewModel.sendCardMsgResult. In the rework, confirm and cancel move to titleText and subtitleText. The view model exposes postCardMsgContent with responseStatusLiveData, and BaseDialogFragment takes animStyle and gravity as properties instead of setter calls. My guess at the mapping comes from the sibling dialogs, where the same renames are going in: CallBackFormDialog, UndoDeleteDialog and CardListSelectionDialog. Even so, I need to check the layout for this dialog itself. The names don't match across dialogs (UndoDeleteDialog puts confirm on subtitleText), so I shouldn't carry a pattern over blindly.

The rename has to leave the submit guard, the hideKeyboard and dismiss on cancel, and the onSuccess handling as they are. One thing worth a look: responseStatusLiveData is now shared by several dialogs that use this view model, so this observer may fire on a submission made somewhere else. A test should tap each button and confirm that confirm sends exactly one postCardMsgContent with the JSON body and that cancel dismisses. It should also check that the dialog still opens from the bottom with DialogAnim.